The youth app's image-filter save handler still depends on the old `ctrip.android.youth.navigation.DebugLog` and on `ctrip.business.util.StringUtil`. The rest of the codebase is moving to a shared logging utility and the foundation `StringUtil`. This handler should use those too, so it keeps compiling and logging alongside everything else.

Right now `ScanResultHandler` logs the `what` of each message that arrives while the fragment is still referenced, through `DebugLog.log`. For message 4 it reads the saved image path from `msg.obj`. If the path is not `emptyOrNull`, it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` so the media library picks up the file. The other files in this migration move to `LogUtil2.logDebug` and `ctrip.foundation.util.StringUtil.isEmpty`, so I'll make the same swap here. Keeping the old imports would leave this class tied to utilities that are on their way out. I'm not adding a local wrapper; the shared helpers already exist.

The change in behaviour to check is the empty test. `isEmpty` has to treat both null and "" as empty, just as `emptyOrNull` did. Otherwise a null path would get through and `new File(imgPath)` would throw. I still need to look at whether the foundation version treats whitespace differently. A test should confirm that a null or empty path sends no broadcast and that a valid path still triggers the scan.